The payment session code names the same arguments differently in each layer. The prompts cache calls its key sessionId, the store interface calls it orderId, and the proxy calls it transactionId. The redeemable-flag call takes two String parameters: the repository interface names them redeemId and storeNumber, and the implementation names them id and checkType. Because both are Strings, swapping them still compiles. The parameter names should describe what is actually passed, and should agree from the proxy through the repository to the cache, so readers and callers are not misled.

Today AmplifyPaymentProxy delegates to PaymentSessionRepository, and it renames parameters on the way down. getPromptsSuspend takes a transactionId. getRedeemableFlagSuspend takes redeemId and storeNumber. The wallet and Google Pay authorizations call their GPSBlModel "card" and "googleWallet". PapRepositoryImpl names those same arguments id and checkType, and params. PromptsStore uses orderId while PromptsCache uses sessionId. Kotlin only warns when an override renames a parameter, so the mismatch has piled up quietly. The redeemable-flag pair is the real hazard. The interface comment already notes that reversing two String parameters still compiles. The implementation passes them straight to papAmplifyApi.getRedeemableFlag, so the meaning of each is settled further down. Going by the new names, the first is probably a province code and the second a city, not a redeem id and a store number.

I am renaming the parameters rather than introducing value classes for the redeemable-flag pair. It is the smallest change that stops misleading callers. I settle on currentProvCode and currentCity, promptsId, and gpsBlModel, and apply them in the repository interface, the implementation, the proxy, the store and the cache. I also update the KDoc and comments that mention sessions or orders. The behaviour stays the same: the cache key stays "prompts_" plus the id, so stored entries remain readable.

I still need to check call sites that use named arguments such as redeemId =. Those will break and must be updated. Positional callers should get a look to confirm they pass province then city. A test should pin the argument order for getRedeemableFlagSuspend through to the API. It should also check that prompts saved under an id read back under that same id.